The practice score bill screen talks to its pull-to-refresh layout, loading mask and list adapters through single-letter method names (a, b, d) and the unclear casts (g) and (f). These do not line up with the public API of the refresh, loading-layout and adapter libraries the project uses, so the screen does not build or bind cleanly against them. The sibling practice screens with CommonAdapter lists have the same problem. The screen should use the libraries' normal, readable API, with unchanged behaviour: the refresh header and footer, load-more, date and bill lists, and the retry text.

Right now initViews sets the refresh layout's header and footer by calling refresh.a with values cast to (g) and (f), and turns load-more on with refresh.b(true). Both anonymous CommonAdapter subclasses, for the date strip and for the bill rows, override a method called a(ViewHolder, item, position). showBills and showError set the retry label with loadMask.d("点击重试~"). It is unclear what g and f are, and nothing in these names tells a reader what the calls do. They probably do not match the libraries the project builds against.

The cause is simply that the call sites use names the libraries do not publish. The fix is to call the real methods: setRefreshHeader, setRefreshFooter and setEnableLoadmore on the refresh layout, setReloadButtonText on the loading layout, and override convert in each CommonAdapter. Once the header and footer are passed directly, the casts are no longer needed. I also considered adding shims or wrapper classes that expose a, b and d. That would keep the meaningless names alive and would do nothing for the @Override in the adapters, because those have to match the superclass's abstract method or they will not compile.

The method bodies stay as they are. The date highlighting, the bill row text, the in-place refill of bills in showBills, and the network and "暂无" branches in showError are all untouched. That keeps this a pure API-alignment change. The "点击重试~" string is set on both the success path and the error path, and each of those needs the renamed call.

The same adapter override has to be renamed in the other practice screens that use CommonAdapter: SubStreetShowActivity, PracticeActCommentActivity, PracticeScoreShopDetailActivity and PracticeScoreShopFragment. Any remaining callers of the single-letter names still need a look across the project. For tests, the main check is that the module compiles. Beyond that, on this screen I want to pin down that date and bill rows actually bind their text, that pulling up triggers load-more, and that the retry label appears after both a successful load and an error.